The order confirmation screen still calls the popup helper in the old general popup package for non-members. The popup code is moving into the dialog utilities, where update popups now live. Point this screen at the dialog package so it builds and keeps showing popup 4.

In OrderConfirmationAct, one branch logs "show_confirmation_upgrade" and opens the membership dialog. The other branch calls PopupManager.showPopup(4) from com.sytavel.obmeza.utils.popup. That popup logic now sits in com.sytavel.obmeza.utils.dialog as UpdatePopupHelper, so this screen has to import that class and call UpdatePopupHelper.showPopup(4). Keeping the old import would either break the build or leave two helpers doing the same thing.

I am changing only the import and the class name. The argument 4 and the branch condition stay as they are. I am assuming the new showPopup takes the same int id and is static like the old one, and that id 4 still maps to the same popup. Both of those need a check. I should also look for other callers of PopupManager that still need moving.

A test should confirm that a non-member who reaches confirmation sees popup 4, and that a member still gets the membership dialog path.